The test host's script language can only drag a view onto another view, which suits reordering a list. It cannot express a drag by a set distance, such as turning a wheel picker by a few rows. Scripts need a way to hold a view, move the finger a given number of dp down (or up, if negative) and release it.

Today drag(host, from, to) holds `from`, takes the window-space centre Y of both views through a local centreY helper, and aims just past `to`'s centre by half of `to`'s height, in the direction of travel. It then dispatches a long press, the moves and the release on the root view. The gesture code does not depend on a target view; it only needs two Y values. So I am pulling centreY out to file level and moving the gesture into a private drag that takes `yTo` and `y1`. The onto-form computes both from `to` exactly as before. A new drag(host, from, dp) converts dp to pixels with the display density and passes that same point for both values, so there is no overshoot.

A negative dp drags upward. Zero dp gives a press that never moves. The step parser has to send "drag X by N" to the new overload and leave the " onto " form as it is. A test should turn a wheel by a known number of rows and check the value it lands on.